StorageStatsChecker no longer builds against the updated AB-test and tracking libraries. It still uses the old entry point for reading the "maxec" experiment plan and the old event-property call when reporting app, data and cache sizes. Bring it in line so the storage-size report keeps working.

Right now isConfigEnabled asks AbTestHelper.plan(context, "maxec", "disable") and compares the result to "enable". The tracking block builds the "arch-app_storage_size_android" event with addProperty for storage_size_app_int, storage_size_data_int and storage_size_cache_int. Other callers in the same migration are switching to AbTestHelper.INSTANCE and a new service package, so the helper API is moving. I'll switch the plan lookup to getCachedPlan with the same key and default. That probably means the value is read from a cached copy instead of being resolved fresh. I still need to check that the cache is filled before this check runs, or the first check may fall back to "disable".

For the event I'll swap addProperty for put. It presumably keeps the same chaining, so send() stays at the end. Property names and the megabyte conversion stay as they are. A test should pin down two things. First, "enable" versus any other cached value maps to the right boolean. Second, the event still carries the three integer properties under their existing names.